The dialog's circular centre fill is drawn in a colour 25 brighter than the panel background in each channel. When the background is already bright, such as white or any channel above 230, drawing fails. The dialog should render normally whatever the look-and-feel colours are.

Right now the painting code reads mainPanel's background, adds 25 to each of red, green and blue, and passes the sums to new Color(rd,gr,bl). The Color constructor takes 0–255 per channel and, as far as I know, throws IllegalArgumentException when a value is out of range. So any background channel above 230 breaks the paint. A pure white panel gives 280, and the fillOval of the centre never runs. This only bites on light themes or custom backgrounds, which is probably why it went unnoticed.

I will clamp each channel to at most 255 with Math.min. A near-white background then yields a white or partly saturated centre instead of an exception. Other approaches are possible, such as Color.brighter(), which scales multiplicatively and would change the tint on ordinary backgrounds, or darkening when the colour is light. Clamping keeps today's look for every background that worked before. A lower clamp is not needed because we only add. A test should paint with a white background and with one channel at 231, and check that no exception is thrown and the centre is filled with the clamped colour.